The slices of MapDataCache name the same ideas differently. The loaded count-and-list pair is called items, results, loaded, bookmarks or sources, depending on the slice. The focused entry is called selected, poi, cam or selectedSource. Every caller has to remember which name goes with which slice. These should share one vocabulary across all slices, so the code reads the same everywhere.

Today the page listener in the news pager checks position against MapDataCache.news.items.second.size(). If the position is inside the list, it reports the page together with items.first, which is the pager count and can be larger than the list. It then stores items.second.get(position) into news.selected. Other slices use the same shapes under different names: poiSearch.results, poiNearby.loaded, parkFavorites.bookmarks, cams.cam, genericPois.poi. Worse, selected means a single focused entry in news but a multi-selection set in poiSearch. That clash is the strongest reason to rename everything to one scheme instead of adding aliases or leaving news as it is.

I am settling on result for the pair, current for the single focused entry, and items for the selection sets. For news, that makes this listener use result and current, and NewsLoadTask use result too. The comments change with the names. The behaviour and the bounds check stay exactly as they are. Any remaining readers of news.items or news.selected probably still need a look. So do setters like setSources, which becomes setResult. A compile pass is the main check. A test could pin that paging to an index inside result.second sets current to that entry. Paging to an index at or beyond its size should leave current alone and report nothing.